SignListActivity still depends on the old TabLayoutUtils helper and the plain BaseActivity, and registers its page listener through the cryptic pager.a(...) call. It should fit in with the other tabbed screens, which sit on HeaderActivity and style their tabs through the shared ViewUtil helper. That keeps the sign list consistent with them and buildable once the old helper is gone.

Right now the activity extends BaseActivity. It styles its TabLayout with TabLayoutUtils.initTabLayout, and it attaches TabPageChangeListener with pager.a(...), a method name whose meaning is unclear. The sibling detail screens already extend HeaderActivity and are moving to ViewUtil. AllotDetailActivity's tab styling becomes ViewUtil.reflex, and SignSearchDetailActivity's indicator margins become ViewUtil.setUpIndicatorMargin. So TabLayoutUtils is probably going away, and this screen has to follow or it will not compile.

I'll switch the superclass to HeaderActivity and replace the styling call with ViewUtil.reflex(tabLayout), the same call AllotDetailActivity now makes. For the pager I'll use the public addOnPageChangeListener, which states plainly that the listener is added alongside any others. Moving to HeaderActivity may change which layout or title setup onCreate expects, so that still needs a look. Worth checking by hand: the tabs still look styled, the page listener still fires when paging so selection state and the chooseNo and selectAll texts update, and the sign button still works.